The profile-edit test in MsgUpdateActivityTest fakes EditInfoActivity's reply by passing a hand-made result with the new name. Because of this it never checks that the edit screen really returns what the user typed. The test should drive the real edit screen: type 张小三, confirm, and hand its actual result back to the profile.

Right now, after clicking ll_msg_name and waiting for EditInfoActivity to start, the test calls receiveResult with RESULT_OK and an Intent whose "content" extra is hard-coded to 张小三. The loop that waits for server.store.account("1001").name to change therefore only proves that the profile screen handles a result shaped the way I guessed. If EditInfoActivity used a different extra key, a different result code, or never finished, the test would still pass. The Moos fragment test has the same weakness with the contact picker, and I'm fixing that one alongside this, so the two tests should use the same pattern.

I'll build EditInfoActivity from the captured intent using Robolectric. Then I set edit_info_content to 张小三, click rightBtn, and assert isFinishing(). After that I forward the activity's own getResultCode() and getResultIntent() through receiveResult. This checks the whole round trip, including the extra key and the result code. The server-side check on the stored name stays as it is.